When a chart is exported to Excel, stacked and 100% stacked line and area charts come out wrong. The .xlsx line chart writes the wrong grouping, and a 100% stacked chart's value axis runs to 100 when Excel expects 1. Exported charts should stack the way the report does.

Today LineChartType writes the grouping as "stacked" for subtype 1 and "percentStacked" for subtype 2. Type1V's default isStacked and isF100 follow the same 1/2 scheme, while BarColumnTypeImp overrides them with 2 and 6. The chart converter gives 2 for stacked and 6 for stacked to 100% for bar, line and area alike. So a line or area chart stacked to 100% comes out not stacked at all. I want to change the defaults to 2 and 6 in both places, not add more overrides per type. With that, the bar override is redundant and I can drop it. I update the class comment to match.

The 100% axis is a separate problem. The report scales it from 0 to 100, Excel from 0 to 1. V8ExcelChart needs to record a percent-stacked bar, line or area chart and divide the value axis's max, min and tick interval by 100. A test should check the .xls area records, stacked and percent, with an axis max of 1.0. It should also check that the .xlsx line chart has the percentStacked grouping and a c:max of 1.0.